The race list adapters still depend on an in-house adapter module marker, a family of ad-hoc image-loading helpers and a getInstance() accessor on RatioBitmapGenerator. These should move onto the adapter library's own load-more module and a single image-loading extension. The goal is that every list adapter plugs into load-more the same way, with no change in what users see.

Right now RaceListAdapter extends BaseQuickAdapter and implements module.AdapterModule. Its cover image goes through loadImageWithOptions with a 3:2 bitmap taken from RatioBitmapGenerator.getInstance().threeToTwo. The same pattern repeats in RecommendRaceAdapter, HomeRaceAdapter and the two order adapters, though RecommendRaceAdapter already calls loadImageWithBitmapFallback and the other three each use a differently named loader. In those order adapters, color lookups also go through a compat wrapper. The goal is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. Every image call should resolve to loadImageWithBitmapFallback, and the generator should be reached through its instance property.

To keep each call site unchanged, I'll import loadImageWithBitmapFallback under the old local name with an import alias instead of rewriting every call. The calls then keep their current shape and only their target changes. Whether the fallback loader handles a null or blank URL the same way the old helper did still needs a look, because imgRecommend1 may be null. Any remaining use of getInstance() or AdapterModule across the project has to move as well. A test should check that RaceListAdapter is a LoadMoreModule, so the adapter's load-more support is present. It should also check that a row with no image still shows the 3:2 placeholder.